The home screen's view model exposes state under names that say little about what each one drives. "catSpeakTrigger" really shows the voice row, "dogSpeakTrigger" shows the text phrase, "statusFlag" starts and stops playback and the waves, and "isPrimaryMode" means the cat is selected. The phrase lists are named "mode A/B". The fragment also compares target SDK levels against bare numbers and keeps an unused constant. I want the state, the phrase lists and these checks named for what they mean, so the fragment, the binding and the tests are easier to follow. Behaviour must not change.

Today HomeViewModel holds three MutableLiveData flags and an ObservableBoolean whose names follow neither the UI nor each other. HomeFragment observes catSpeakTrigger with FlagObserver, statusFlag with WaveObserver and dogSpeakTrigger with TextObserver. It also sets statusFlag to false in the playback-completion callback, in onHiddenChanged and in onStop. It clears both speak triggers when a button is pressed. The binding already calls its local values voiceShow, voiceStart, textShow and isSelect, so the view model is the odd one out. Anyone reading the fragment has to translate names in their head, and "cat/dog" in a trigger name is misleading, because the trigger really follows which button was pressed (RecordDurationCheck branches on isLeftPressed).

I am renaming the four fields to voiceShow, voiceStart, textShow and isCatSelected, which match the binding's vocabulary. The phrase lists become catShortPhrases, catLongPhrases, dogShortPhrases and dogLongPhrases. I am keeping LiveData and ObservableBoolean as they are and only changing names. Merging the flags into a single state object would be a bigger behavioural change than this task asks for. Every reference has to move together. That means the fragment's observers and writes, FragmentHomeBindingImpl's registrations and click listeners, RecordDurationCheck, and HomeFragmentTest. RandomTextHandler and any other consumers of the phrase lists still need a look, because a missed reference simply will not compile. The view model's doc comments also change from "cat-mode/dog-mode" to "left-button/right-button", since that is what actually sets them.

While I am in the fragment, I am tidying the permission-check block. The literal SDK levels become Build.VERSION_CODES constants: TIRAMISU for 33, Q for 29, R for 30 and S for 31. These are exact equivalents, so each comparison (>= or <) keeps the same bound. I need to confirm that android.os.Build is imported in the file. The index-based loop over PermissionNames' declared fields becomes a plain for-each. The `val index = DEFAULT_INDEX` local is never read, so it goes, and the companion object holding DEFAULT_INDEX goes with it. I should check that nothing else refers to HomeFragment.DEFAULT_INDEX.

In onResume, PlaybackCompletionListener currently receives `player as AudioPlayer`. The cast only strips nullability, and `player!!` says that directly. In both forms a null player throws at that point. The surrounding safe calls suggest the author allowed for null, but changing that is outside this task. In the binding's voice-row click handler, `else if (!isSelect)` after `if (isSelect)` is always true, so a plain `else` is equivalent and clearer.

The edge cases are mostly about the renames staying behaviour-neutral. The onStop comment relies on the voiceStart observer stopping playback again before onResume. The completion callback still calls setWaveImages before clearing the flag, so the waves reset to fresh drawables and then stop. Safe-unboxing in the binding still treats a null value as false, which hides the rows when there is no view model.

For tests, HomeFragmentTest should assert the same behaviour under the new names. isCatSelected starts true and flips when the dog and cat rows are clicked, with the matching text colours and backgrounds. After playback finishes, the waves stop and voiceStart is false. A voiced right-button recording shows the phrase and hides the voice row. If these pass unchanged apart from the names, the refactor has not altered what the screen does.